Every RecyclerView adapter that loads an image into a row has to cast the result of `holder.getView(id)` to `ImageView` by hand. This clutters the adapters and forces extra imports. Callers should get a correctly typed view from `getView` without writing casts.

Today each `convert` callback, such as the member list in `GroupMemberFragment`, writes `(ImageView) holder.getView(R.id.cvIcon)` before handing the view to `ImageLoader.loadRoundImage` or `loadImage`. The cause is probably that `RecyclerViewHolder.getView` returns a plain `View`. So every call site repeats the cast, and several files import `ImageView` only for it. I want to make `getView` generic over `View` subtypes, so the target type is inferred from the assignment or the parameter it is passed to. I prefer that to a dedicated image-view getter, which would only multiply accessor methods per widget type.

Argument-position inference depends on `ImageLoader`'s parameter types. If any overload accepts a different view type, the call could become ambiguous, so that still needs a look. A wrong id still throws `ClassCastException`, now in the caller's frame rather than at an explicit cast. I drop `ImageView` imports that become unused. Files that still declare an `ImageView` local, like `GoodsDetailActivity`, keep theirs. A test should pin that `getView` returns the typed view for a known id, and that a mismatched type still fails.